ProfileQueryFactory is declared as a raw DataSource.Factory. Kotlin callers such as the people finder's paged search therefore get an untyped factory and must cast each item to Profile. It should be typed as a factory of Profile items keyed by Integer, so callers can use it directly.

Right now ProfileQueryFactory extends the raw DataSource.Factory, and create() returns a raw DataSource. The people finder's view model maps each item with an explicit cast (`it as Profile`) before building the paged list. The view model is moving to a liveData block that runs a search step over these factories. The DAO is also gaining search-result factories (searchResultsSortedByLastName and searchResultsSortedByFirstName). A raw type would push unchecked casts into every one of those call sites. Kotlin would also reject passing a raw Factory where a typed one is expected.

The fix is to give the class type arguments, Integer for the key and Profile for the item, and to match them on create(). It needs the Profile entity import. I use Integer keys because these are positional, offset-paged Room queries. The per-kind table list inside create() stays as it is. Whatever concrete source create() returns probably needs checking to confirm it really yields Profile rows for every kind. A compile-level check is what matters most: the Kotlin mapping to ProfileCell should type-check with no cast.